In WarningEvaluator's heading check, the local variables for the received message's heading and its opposite are called `a` and `b`. This makes the drive-direction comparison hard to follow and easy to get wrong. They should have descriptive names, with no change in behaviour.

In the evaluation step, `a` holds `gps.getHeading()`. It is used twice. If `isSameDriveDirection` is set, it is flipped into `b` as `(int) Math.abs(180 + a) % 360`, and `b` is compared against `lastLocation.getBearing()` using `headingRelevance`. Later it is compared directly against `bearing` using the 90-degree threshold. With single-letter names, a reader has to trace back to see which value is the message's heading and which is its reversed form. I'll name them `messageHeading` and `oppositeHeading`.

This is a rename only. The arithmetic, the int cast, the modulo and the comparisons `diff < headingRelevance` and `diff >= 90` all stay exactly as they are. I'm not touching the separate `diff` variables in the two branches, since they are already scoped apart. Existing tests should pass unchanged. If there is no test for this, it is worth pinning the same- and opposite-direction outcomes for a few headings, especially around 180 and 360.